The forgot-password screen's UI states and error values have names that say the opposite of what they do, and only the comments beside them hint at the real meaning. The state set by back press and the toolbar is called Loading, though it returns to login. The state after a successful send is called Idle. The state that opens registration is called Submitted. The "no error" field value is EmailFieldEmpty, "no account" is EmailFieldValid, and the expired-link banner is BannerErrorNetwork. I want every state and error named for what it does, so the screen can be read and changed without mistakes. Behaviour must not change.

Today the fragment and view model pass around singleton states whose names have drifted from their use. The toolbar navigation listener and the back-press callback both set `ForgotPasswordUiState.Loading.INSTANCE`, and the observer maps that to the action that goes to the login fragment. A successful send sets `Idle`, which the observer turns into `ForgotPasswordToCheckEmailDirections`. The register link and `ForgotPasswordAction` set `Submitted`, which opens the register fragment. No state here means loading, idle or submitted, and the comments exist only to correct the names.

The error values are worse. `EmailFieldEmpty` is the "no error" value. The view model resets to it on every email edit, and the fragment calls `resetErrorState()` for it. `EmailFieldValid` is what `applyFailure` sets for `SsoError.NoAccount`, and it shows `sso_error_no_account`, which is close to the opposite of "valid". `BannerErrorNetwork` is set for `ResetCredentialsLinkExpired` and shows `sso_error_expired_link`. The animation guard, "error is not EmailFieldEmpty or banner is not None", reads as though it concerns empty input, when it really asks whether there is any error to show. A reader or a future editor who trusts these names will wire the wrong branch.

I could leave the types as they are and expand the comments, but the comments already try that and the confusion remains at every call site. Merging the states into a different structure would also go further than needed. The classes already split cleanly by meaning, and only the names are wrong. So I rename them in place: Loading becomes BackToLogin, Idle becomes EmailSent, Submitted becomes OpenRegistration, EmailFieldEmpty becomes EmailFieldNoError, EmailFieldValid becomes EmailFieldNoAccount, and BannerErrorNetwork becomes BannerErrorExpiredLink, along with its Parcelable `CREATOR` and creator class. The comments that explained the old names are reworded to use the new ones rather than deleted, since they still describe the flow.

The rename reaches past this fragment. It covers the state definitions, `currentState()` and `applyFailure` in the view model, the reset in the email-change handler, the success branch of the send, the default mask in `Form`'s constructor, the comment in the view model factory, and `ForgotPasswordAction`. I should search the project for any other reference to the old names, such as other screens, tests or resources keyed on them, before I finish. The no-account error action still re-posts `currentState().copy(...)` with the renamed no-account value, so it keeps the latest form read at tap time.

One edge case needs care. Form state lives in the `SavedStateHandle` under `KEY_FORGOT_PASSWORD_STATE`, and the banner errors are Parcelable. Renaming a Parcelable class could matter if a saved bundle written before an update were restored afterwards. In practice an app update probably ends the process, so I don't expect this to come up, but I'll check how the Parcelable is written in case a class name ends up in it. The `createFromParcel` logic itself stays the same apart from its return type.

Tests should fix the behaviour, not only compile against the new names. A `SsoError.NoAccount` failure should give the no-account field value with sending re-enabled and loading cleared. `ResetCredentialsLinkExpired` should give the expired-link banner, any other failure should give `BannerErrorUnknown`, and a non-failure send should yield the email-sent state. On the fragment side, back press and toolbar should lead to login, the register link to registration, and email-sent to the check-email screen. An email edit should reset to the no-error value with `BannerErrorNone`, so the transition is skipped.